Button images in the game-type selection screen are not placed where they should be. The button picture is meant to sit centred in its component's bounds, and the row of level stars is meant to be centred horizontally with its top at the computed row. On screen they appear shifted away from those positions. Other menu, logo and gallery screens have the same fault. Players should see these images correctly centred.

In GameTypeRenderer the button image is drawn at the bounds' centre with anchor 96. The comments elsewhere read that value as HCENTER|VCENTER. Each star is drawn at posY with anchor 80, which other comments read as HCENTER|TOP. Under the usual MIDP anchor bits, HCENTER is 1, VCENTER is 2 and TOP is 16. So 96 and 80 do not encode those combinations, and I expect the Graphics implementation places the images by other bits or rejects the anchor. The correct values are 3 for HCENTER|VCENTER and 17 for HCENTER|TOP. The star spacing comment depends on horizontal centring: with a 16 px star the stars sit at center − 20, center and center + 20, and that only holds with the right anchor.

The same literals appear in the menu item, default button, logo slide, gallery and cards-on-board renderers, so I fix all of them together and correct the comments that name the old numbers. I use the plain numeric values so they match the existing style. A test should check that the pixel at a button image's centre matches the screen pixel at the centre of the button's bounds.